The bottom navigation view no longer builds. Its generated layout binding no longer exposes the five tab groups as `menu1` to `menu5`, or the five red badge views as `redmark1` to `redmark5`. The binding now names them `firstGroup` to `fifthGroup` and `sixthIcon` to `tenthIcon`. The `findViewById` lookups also need an explicit non-null result before they are used. The view should compile again and behave exactly as it does now. Tapping any part of a tab selects that tab, and each tab's red badge shows or hides according to the set of marked indices.

Today `bindMenuClickListeners` walks the `referencedIds` of each of the five tab groups on the binding. It looks up each id with `findViewById<View>` and attaches the matching `onMenuNClick` handler, so every piece of a tab shares one handler. Further down, a `when` on the index shows or hides one red badge per tab, depending on whether `menus` contains that index. Neither part compiles now. The binding properties it uses are gone. Their replacements are the group properties `firstGroup` through `fifthGroup` and the icon properties `sixthIcon` through `tenthIcon`.

The fix is a straight rename in both places, plus a `!!` on each `findViewById` result before `setOnClickListener` is called. I'd rather not change the layout ids back or add a lookup helper. Other code in the project is adapting to the same naming and nullability in the same way. The Toast helper gains `!!` on its lookups, and the radio dialog switches to `getRadioButton()`. Keeping the style the same across files makes the work easier to review. The `!!` doesn't really change behaviour. A referenced id with no matching child would already have failed on the `setOnClickListener` call. Now it fails at the lookup, with a clearer cause.

The part I have to get right is the badge mapping. The names `sixthIcon` to `tenthIcon` say nothing about which tab each belongs to, and it is unclear why they are numbered that way. I'll assume index 0 maps to `sixthIcon`, and so on up to index 4 and `tenthIcon`. I still need to check this against the layout, to confirm that each of these views is the badge over the matching tab and not some other icon. If the order is off, badges would silently appear on the wrong tab. The group order, `firstGroup` to `fifthGroup` against `onMenu1Click` to `onMenu5Click`, needs the same check.

A test should confirm two things. First, clicking every view referenced by each group fires that group's handler and no other. Second, passing a set of indices shows exactly those tabs' badges and hides the other badges, including the empty set and all five.